Screens still get their Dagger parent through the old legacy app component lookup and the `safeContext` helper. This fragment, like its siblings, should build its screen component from the user component, using the required-context helper. That way the code base uses one consistent way of reaching the user graph and a context.

Right now SelectTrainingWebManagerFragment builds DaggerSelectTrainingWebManagerComponent with `App.getLegacyAppComponent(safeContext)` as its userComponent. It also passes `safeContext` when it creates the SelectTrainingWebViewActivity intent. The same migration is happening in other fragments, such as ClubScheduleFragment, RetentionScoreFragment and PrimaryGoalDataIntakeFragment. Each of them moves to `App.getUserComponent(requiredContext())` and imports `requiredContext` from the kotlin utils package. I should follow that pattern rather than invent a local variant, so the legacy accessor can eventually go away.

In this fragment the change is small: swap the import, the component lookup and the intent's context argument. Both call sites run while the fragment is attached, so the behaviour with a context should be the same. I should still check what `requiredContext()` does when no context is present, probably that it fails fast. The intent call comes right after `dismissAllowingStateLoss()`, and I expect the context is still available at that point, but that is worth confirming. I also need to check that `getUserComponent` returns something the builder's `userComponent(...)` accepts. A test should check that injection succeeds and that tapping a link still launches the web view activity with the booking title.